Loading the next page of articles in the list can crash. The download data can be cleared before the network check finishes or before the background load runs, and a forced dereference then throws. A cleared download state should skip the load quietly.

Right now the InetCheckTask callback does a force-unwrap of mDownloadData to set isInProgress and read complexId. The worker thread later force-unwraps mDownloadData again to read queryValue. Both are read when they run, not when the load was requested. If the field is nulled between scheduling and the callback, or between the callback and the thread, we get a NullPointerException. The thread case is worse because it runs off the main thread with no ordering against whoever resets the field. I don't know where mDownloadData gets cleared, so I still need to look.

The fix reads the field once into a local and returns from the callback if it is null. The worker thread then uses local copies of complexId and queryValue. Re-checking for null inside the thread would still race. With the copies, the thread never touches the mutable field and loads with the values the request started with. notifyDataSetChanged and loadMoreCalledFlag stay as they are.

A test should clear mDownloadData before the callback fires and expect no crash and no load. It should also clear it after the callback but before the thread runs, and expect loadNextPage to still get the captured complexId and queryValue.